In the tabbed filter panel, the option grids for non-industry filters always list every option, even when the section is collapsed. The expand/collapse toggle has no visible effect on them. Each grid should show the full or shortened list according to its section's expand state, so the panel stays compact until the user expands it.

In FilterTabAdapter's bind, any item that is not the industry type gets a GridView, gv_type_list. Its adapter is a fresh BaseTabFilterContainerFragment.FilterItemAdapter built on every bind, and the third argument, isExpanded, is hard-coded to true. The item already carries an isExpand flag, probably flipped by the section's toggle, but the grid never reads it, so the grid always lists every option. The fix is to pass item.isExpand in place of true. Because the adapter is rebuilt on each bind, calling notify for that position after the flag flips should re-render the grid in the right state, and no other adapter state needs to change.

I still need to check two things. First, that the toggle actually updates item.isExpand and triggers a rebind. Second, that FilterItemAdapter handles false correctly, including when the checked position falls beyond the collapsed count. A test should bind an item with isExpand false, then true, and confirm the grid's item count differs, while the existing click and checkedPosition handling behaves the same either way.